In the home popup, a video banner keeps its web video alive after the popup switches to an image banner, so the old video may keep playing or hold resources in the background. Video banners also always show the title area, even when the banner has no button, main title or subtitle, which leaves an empty block. Both should be fixed so the popup looks and behaves cleanly.

In the image-banner path, mView1Contianer.removeAllViews() detaches whatever was there before, including a previously created videoWebView. But the field still points to that web view and nothing stops it, so its page and any playing video can live on off-screen. Before adding the image view I will tear it down if it is non-null: remove its children, call destroy(), and null the field. Nulling matters so that later code checking videoWebView does not touch a destroyed instance. The video path probably creates a fresh web view when it needs one, but I still need to confirm that it does not reuse a stale reference.

In the video path, after loadUrl I will set mView1TitleLayout to GONE when getButtonName, getMainTitle and getSubTitle are all empty, and to VISIBLE otherwise. It has to be set explicitly both ways because the popup can be reused across banners. Tests should switch from video to image and check that the web view is destroyed and the field is null. They should also check that the title layout is hidden only when all three fields are empty.